The inventory retrieval code that pulls IOS access points from the inventory web service still compiles against the old `com.cisco.ws.client` classes. The web service types now live in `com.cisco.ws.api`, and their accessors are named differently: booleans use `getX` instead of `isX`, and the dot11 client-count getters use a lowercase band letter. Until the retrievers, starting with the IOS AP one, are moved to the new types, the build breaks and AP inventory cannot be copied from the web service into managed objects. Every field should keep mapping exactly as it does today.

Right now `RetrieveIosApForWebServiceCG` imports `BaseInventoryCriteria`, `InventoryApi` and `IosApWs` from `com.cisco.ws.client`. It builds the managed IOS AP by copying each property from the `IosApWs` object one setter at a time. The boolean flags are read through `is` accessors: `isReachable`, `isWgbStatus`, the migration-support set, `isMigrationAnalysisRun`, `isScheduled`, `isRefreshRequired` and `isMaintenanceMode`. The per-band client counts are read through `getDot11AClientCount`, `getDot11BClientCount` and `getDot11GClientCount`.

The web service model we need to compile against is now in `com.cisco.ws.api`, and it names its accessors differently. Boolean properties come out as `getReachable`, `getWgbStatus` and so on. That probably means they are exposed as wrapper `Boolean` rather than primitive. The dot11 getters keep the band letter lowercase, as in `getDot11aClientCount`, which matches the managed object's own setters. So the old imports no longer resolve, and neither do those accessor names.

I could put a small adapter in front of the new types that keeps the old method names. Then this mapping code would not need to change. But the mapper is nothing more than a flat list of direct property copies, so an adapter would only add a layer that has to be kept in step with the model by hand. Switching the three imports and renaming the accessor calls in place is mechanical and keeps each line a plain one-to-one copy. The non-boolean, non-dot11 getters such as `getSysOid`, `getScheduledTime`, `getMacAddress` and `getApOnlyStatus` keep their names, so those lines stay as they are.

Boxing is the edge case I need to look at. If the new getters return `Boolean` and setters like `setReachable` or `setMaintenanceMode` take a primitive `boolean`, then a null from the service would fail on unboxing. Under the old accessors a primitive could never be null. I need to check the setter signatures on the managed IOS AP and whether the service can leave these fields unset, before I treat the rename as purely cosmetic. The dot11 counts have the same kind of question if their type changed along with the name.

This is not a one-file change. The switch retriever needs the same treatment: its import move plus `getSaveConfig`, the auto-refresh family, `getReachable`, `getIsScheduledForDownload` and the lowercase dot11 getters. So does the service-domain retriever: `getIsRootDomain`, `getSystemCampus`, the dot11 client and radio counts, and the `getDo11anAvgSiAq`-style air-quality getters. The interface-config retriever needs `getQuarantineInterface` and `getIsInterfaceWired`. The network and CDP AP/port neighbour retrievers only need their imports moved. Other callers of `com.cisco.ws.client` probably exist as well, and I still need to search the project for any remaining references so nothing is left on the old package.

A test should build a fully populated `IosApWs` from the new package and run it through the update method. It should then check that every field lands on the managed object with the same value. It needs distinct values for the three dot11 client counts, so a swapped band shows up, and a mix of true and false across the boolean flags, so a mis-wired flag cannot pass by accident. It should also cover a web service object with the boolean fields left unset, to pin down what happens then.